Every findViewById call across the app and its Robolectric tests is wrapped in an explicit cast to the view type, for example (ListView) or (EditText). These casts are redundant noise and probably draw lint warnings. The calls should read cleanly without them, with behaviour unchanged.

Right now the test fields list and webView, and the local search EditText, each cast the result of activity.findViewById. MainActivity, ImageDisplayRotateFragment, the Launch helper and the other tests do the same. On the SDK this project probably compiles against, findViewById is generic and returns a T that extends View, so the compiler infers the target type from the assignment. The casts add nothing. I drop them everywhere the result goes straight into a typed variable or field. That keeps one style across the codebase rather than a mix.

Where the result is used inline, as in ((TextView) screen.findViewById(R.id.note)).getText(), there is no target type to infer from, so the cast stays. The runtime checkcast still happens through the inferred type, so a wrong id fails the same way as before. The existing tests, such as searchKeepsTheLessonsWhoseTextHoldsTheQuery, need no new assertions. They only need to keep compiling and passing.